The recent-recharge screen's filter panel no longer lines up with its view model. When a filter is applied or reset, the listener asks the view model to reload records through a method name the view model does not use, and the screen's other callers use different names again. The filter should reload the records through the same request path as the screen's first load, refresh and load-more, so that filtering works and the code builds.

The filter listener has two paths that both rebuild the request arguments. Each formats startTime and endTime as "yyyy-MM-dd HH:mm:ss", or sends an empty string when the time is zero. It also passes the search keyword and coinType. One path sends the page as the literal "1", which matches the reset pageIndex. The other sends String.valueOf(pageIndex). Both call requestRechargeRecords. Meanwhile the activity calls loadRecords, and the refresh listener also uses requestRechargeRecords. The view model's request function, the one that wraps tradeService.fetchRechargeRecord through launchOnlyResult, is being settled as fetchRechargeRecord, so every caller has to point at that name.

I could keep a forwarding alias under the old name, but that leaves two names for one request. The activity, the refresh listener and the filter listener are all moving to fetchRechargeRecord in the same pass, so I rename the call sites and keep each argument exactly as it is now. The only change here is the method name. The page rules stay the same: "1" on the reset path and the current pageIndex on the other. The activity's new rechargeRecords observer replaces the list when pageIndex is 1 and appends otherwise, so the "1" path probably has to line up with pageIndex having been reset. That still needs a look. A test should check that each filter path calls fetchRechargeRecord with the expected page string, that zero times go out as empty strings, and that coinType and the keyword pass through unchanged.